Activities that our Robolectric shop tests open are never torn down. When one test ends, its screens stay alive and keep reacting to events from the next test, so tests can interfere with each other and fail depending on run order. We also have no way to test a flow where one screen starts another for a result and the caller must then react to that result, as in the cart checkout. Each test should start with no leftover screens, and tests should be able to hand a finished screen's result back to the screen that started it.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Once the test returns, nothing ever pauses, stops or destroys that activity. Anything it registered, such as listeners or pending messages, probably stays live into the next test in the same class. The backend is shared statically and only reset in `@Before`, so a stale screen can pick up the next test's events. The new cart jobs test drives several screens in sequence, and these leftovers will start to matter there.

My fix is to keep the `ActivityController` of every screen a test opens in a static list. An `@After` method then runs pause, stop and destroy on each one and clears the list. Some screens will already have been finished and destroyed by the app itself, and Robolectric may throw when you move such a controller through those states again. So I catch `RuntimeException` for each controller and move on, rather than trying to track the state of every one. I make the no-intent `open(Class)` overload build an explicit `Intent` for the class and call the intent overload. That way every path goes through one place that records the controller. `follow` already calls `open(screen, next)`, so screens it opens are tracked too.

For result flows I add `result(caller, screen)`. It passes the screen's own intent, its result code and its result intent to `shadowOf(caller).receiveResult`, then idles the main looper so the caller's `onActivityResult` and whatever it posts get to run. I use `screen.getIntent()` because `follow` opens the screen with exactly the intent the caller started. I expect `receiveResult` to find the matching request code from that intent, though I should check it matches by intent the way I expect.

Tests should show that a screen from one test no longer reacts after the test ends. They should also show that a checkout step started from the cart returns to it through `result` and the caller updates. `ChooseStoreActivity`'s search result resetting `page` to 1 is another caller-side behaviour that `result` can exercise.